The binding classes in the screenchat databinding package, including the one for the change-auth-data input layout, don't satisfy the binding base class. onFieldChange takes its parameters in the wrong order, and setVariable is missing. The build breaks, and layouts can't receive their state via setVariable(BR.vm, …).

Today this class declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base method, probably ViewDataBinding's, takes (int, Object, int), so the annotation matches nothing. The class also has no setVariable, which the base class requires. Code that binds by variable id, such as a generic adapter passing BR.vm, cannot hand a ChatChangeAuthDataState to this binding.

I'll reorder the onFieldChange parameters. The body stays `return false`, because this layout has no observable fields to react to. I'll import ru.valvonex.screenchat.BR and add setVariable. It calls setVm with the cast state when the id equals BR.vm and returns true; for any other id it returns false, as the contract expects. A null variable passes the cast, while a wrong type throws ClassCastException. I still need to check that @Nullable is imported and that BR defines vm.

The same fix is needed in every sibling Impl class in this package, each casting to its own state type. A test should pin down three things: setVariable(BR.vm, state) returns true and updates vm, an unrelated id returns false, and null is accepted.